When the face capture screen's view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack, its LiveData observers keep firing against the old view and pile up duplicates. This causes repeated dialogs or stale UI updates. Each observer should live only as long as the current view.

In onViewCreated, FaceCaptureImageFragment subscribes to cartoonViewModel.faceCheckerLiveData and faceClipInfoLiveData using the fragment itself as the lifecycle owner. A fragment's lifecycle outlasts its view. So each time the view is recreated, another observer is registered while the earlier ones are still active. Code 5 can then show the error dialog more than once, updateState can run several times, and clip-info callbacks may touch views that are already gone. The fix is to pass viewLifecycleOwner, which matches where the observers are registered. It removes them automatically in onDestroyView.

I could instead call removeObservers in onDestroyView, but that is manual cleanup that is easy to get wrong. The observer bodies stay as they are. I should check whether other observers in this fragment or its BaseFragment follow the same pattern. A test should navigate away and back, then post a value once. It should confirm that each observer fires exactly once and that no dialog is duplicated.